When a user opens the birthday picker on the first-login screen without having set a birthday, the birthday silently becomes 1992-06-15 even if they dismiss the picker without choosing anything. The picker should still start at that date, but the stored birthday should change only when the user actually picks a date.

Right now showBirthPop treats "1900-01-01" or an empty string as "no birthday set", and in that case it overwrites the birthday field with "1992-06-15" before handing it to SetBirthPopupWindow. So merely opening the popup mutates state: if the user cancels, the default date stays in birthday and probably gets submitted later as if they had chosen it. The doc comment even describes this as intended, and that is the behaviour I want to remove.

The fix is to compute the starting date in a local, startBirthday, that begins as birthday and falls back to "1992-06-15" under the same condition. I pass only that local to the popup, and birthday is left for BirthListener to set when a date is confirmed. I still need to check that BirthListener really assigns birthday. I also need to check that the code that later reads or validates birthday handles the "1900-01-01" or empty value correctly now that it can survive past the picker. The comment needs rewording. A test should open the picker, dismiss it, and assert that birthday is unchanged, while choosing a date updates it.